In EraserProgram, the loops that replay eraser strokes walk each stroke list with a raw Iterator and cast every element back to StrokePoint. That produces unchecked warnings and hides the element type. The loops should be type-checked, with no casts and no change in behaviour. This fits the wider cleanup that replaces magic numbers and loose typing with named constants.

Both replay loops in EraserProgram do the same thing now. One redraws the undoStack and the other runs in the pending-strokes path. Each takes a raw Iterator from a List<StrokePoint>, calls it.next(), and casts the result to StrokePoint before checking endPoint and reading startPoint. The list is already typed StrokePoint, so the raw iterator throws that type away and the cast is just noise. It also means the compiler would not catch a wrongly typed element.

My plan is to declare the iterator as Iterator<StrokePoint> and drop the cast. I thought about turning these into enhanced for loops, which the typed list allows. I'm keeping the explicit iterator to stay close to the current structure and avoid touching loop bodies that assign the currentStroke field. Runtime behaviour is unchanged: same iteration order, same endPoint null branch. No new test is needed beyond the existing erase and undo redraw behaviour still passing and the file compiling without raw-type warnings.